The free trial screen and the start-reading screen contain needless Kotlin scope-function wrappers. There are single calls wrapped in `run`, and a `with` that holds a nullable `let`. There is also a fully qualified Toast constant. This makes simple calls harder to read. The wanted result is a plain, idiomatic cleanup that does not change what either screen does.

In FreeTrialActivity, several one-liners go through `run` for no reason. `binding.activityFreeTrialDisclaimerTv.run { visible() }` and the snackbar `?.run { show() }` can be direct calls. `appProductId` is `intent.extras?.run { getProductId() }!!`, which reads as a safe call and then asserts it anyway. I'll write it as `intent.extras!!.getProductId()`. It still throws when the extras are null, and a missing key still yields 0 from `getLong`, as the KDoc says. The snackbar keeps its `?.` because `showSnackbar` can return null.

In AycrStartReadingActivity, `with(extras?.getProductId()) { this?.let { ... } }` becomes `extras?.getProductId()?.let { id -> ... }`. The lambda body is the same, so the existing comment about id 0 still applies. The fully qualified `android.widget.Toast.LENGTH_LONG` can become `Toast.LENGTH_LONG`, since `Toast.makeText` is already unqualified there, so the import probably exists. I'll confirm it does. None of this should change behavior. A test, if any, should pin down that a missing product id still produces 0 and that absent extras still throw.